The record screen does not build or work. Its view fields carry bare @BindView annotations with no view ids, and it calls the top bar and adapter through unclear one-letter methods. Fields should bind to their layout views, the title and back button should appear, and the empty-list view should show.

In RecordActivity, topBar, list1, bannerView and bannerView2 are annotated with @BindView and no argument. ButterKnife needs an id for each of these, so the annotations have to name R.id.topbar, R.id.list1, R.id.bannerView and R.id.bannerView2. Those ids match what RecordActivity_ViewBinding looks up, and that class is also moving to Utils.findRequiredViewAsType. initViews calls topBar.t(...) and topBar.e(), and adapter.I(R.layout.empty_view). These names are unclear, and they probably don't resolve against the QMUI and BaseQuickAdapter APIs. They read as setTitle, addLeftBackImageButton and setEmptyView, and those names fit how each result is used: a title string, a view that gets a click listener, and a layout id.

RecordAdapter also has to extend BaseQuickAdapter and override convert, or setEmptyView won't exist on it. TestNetworkActivity has the same top bar calls and needs the same fix. I'll leave the banner call order and the back handler alone. A test should open the screen with no records and check three things: the title is "测试记录", the back button finishes the activity, and empty_view is shown.